In the connectivity check in MainActivity, the variable named mobile actually holds the Wi-Fi network info, and the one named tester holds the mobile data info. This misleads anyone reading or changing the check. The names should match the network type each one holds, with no change in behaviour.

Inside the isConnectedOrConnecting branch, the method gets two NetworkInfo objects from the ConnectivityManager. The one for TYPE_WIFI is stored in a variable called mobile, and the one for TYPE_MOBILE is stored in tester. The conditions then test tester first and mobile second. That reads as if mobile data is checked second, when it is actually checked first. Nothing here is broken at runtime, but the names invite a wrong fix later. I will call the Wi-Fi info wifi and the mobile info mobile, and update both conditions so each still checks the same object in the same order: mobile data first, then Wi-Fi.

This is a pure rename, so the null guards and the return values stay exactly as they are. The trailing else also returns true. That is a separate question about what the method should report, and I am not touching it here. Since behaviour is unchanged, there is nothing new to test. Existing behaviour around connectivity should simply still hold, and a quick compile will confirm no other reference to the old names remains in the method.